The sheet content lambda no longer builds against the UI components it calls. Its author avatar, its loading indicator for when details have not arrived, and the state-aware content inside the share and send buttons all point at component names or packages that are not where the rest of the app now keeps them. Other screens have already been moved onto the current component names. This one should be brought in line too, so the project compiles and the sheet looks and behaves as before: same avatar size, same loader, same busy and sending feedback on its buttons.

Right now the sheet lambda draws the summary author with UiComponentsKt.avatar(author, null, 28, …). When details is null it shows UiComponentsKt.loadingIndicator(null, 120, …). Inside the share button it wraps Z3.StateContent(busy, 17), and inside the send button Z3.StateContent(sending, 18). These are stale references. The sibling screens I have been fixing call components by their current names, for example UiComponents2.FadeSlideIn and UiComponentsKt.PullToRefreshBox. Calls into the older names or the Z3 package probably don't resolve any more. So the fix is to point each call at where the component lives now. The avatar is probably UiComponents2.UserAvatar, the loader is probably UiComponentsKt.LoadingIndicator with the capitalised composable name, and StateContent probably now lives in app.ui.screens.

I could add thin aliases under the old names, the way Section forwards to FadeSlideIn or iconFor forwards to iconForEmoji elsewhere. But those aliases exist because several callers use the alternate name. Here only this lambda uses the stale names, so pointing the calls at the real ones is simpler and leaves nothing to keep in sync. I keep every argument exactly as it is. That covers the 28 size and 384/26 flags for the avatar, the 120 size with 48/1 for the loader, and the 17/18 selector ints and group keys for StateContent. I still need to confirm that each target's parameter order and the meaning of those selectors match, especially that app.ui.screens.StateContent's second argument picks the same branches 17 and 18 did.

The author still goes into the avatar and then into the text and the equality check further down, so its non-null assumption is unchanged. Beyond compiling, a check should pin down three things. The avatar renders at 28 for the author. The loader appears only while details is null. The share and send buttons still show their busy and sending states.